ItemRecommendTitleBinding and several sibling binding classes in the ask, business.pack and qifu modules refer to resources as R$id and R$layout. Those references probably do not resolve, so the sources will not compile. They need to build again with no change to what the bindings do.

Right now ItemRecommendTitleBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.item_recommend_title and looks up R$id.tvTitle inside the missingId block. In Java source, id and layout are nested classes of the module's R class, so they have to be written as R.id and R.layout. The dollar-sign names are unclear and most likely fail to resolve as imports. The fix is to import the single R class for each module and qualify every reference through it. I could add an alias class named R$id instead, but that only hides the problem and would drift from the generated resources.

The inflate and bind logic stays exactly as it is. That includes the attachToParent path and the id-tracking before each lookup, so a missing view is still reported by name. In ItemRecommendTitleBinding, a view of the wrong type still throws ClassCastException. The same fix is needed in the other bindings in com.zl.ask, com.business.pack and com.briveno.qifu. Comments that quote R$id.tvTitle or R$id.mTvHint should be updated too, so they match the code. A test should confirm that each module compiles and that bind on a layout missing tvTitle still names tvTitle in its error.